Several network type constructors hand a bare number such as 166 to their parent instead of the class's own protocol id constant. The id ends up written twice, and the two copies can drift apart. Each class's id should have one source, and the type ids sent on the wire must stay the same.

Both constructors of TaxCollectorInformationsInWaitForHelpState pass the literal 166 as the first argument to the TaxCollectorInformations parent constructor. The full constructor also forwards the naming, position, state and look fields. Elsewhere, TaxCollectorName declares protocolId = 187 and SkillActionDescriptionCraftExtended declares protocolId = 104, yet they also pass the bare number, so a change to the constant would miss the super call. I am replacing the literal with protocolId in every constructor of these classes so the class constant is the only place the id lives.

In this class I still need to check that a protocolId field is declared here and holds 166. If it is not, the name would probably resolve to the parent's inherited constant, which silently changes the id sent for this type. The rest of both constructors stays the same. A test should build each class through both constructors and assert that the type id it reports equals its own protocolId and the previous number (166, 187, 104), so the wire format does not change.